The common bottom-list dialog no longer fits the shared bottom-sheet base, so the project does not build. Its layout and setup code need to attach to the base's hooks, and its item clicks need to reach the listener. Opening the dialog should show the menu, and tapping an item should call selectItem again.

Right now CommonBottomListDialog overrides getContentView and initView. BaseBottomSheetDialog declares neither of them. Its hooks are getLayoutId and setupViews, and it calls both in onCreate: first setContentView(getLayoutId()), then setupViews(). Because of that, the two overrides do not compile. Renaming them is the right fix. I don't want to move the setup into an init block or the constructor, because the base runs it in onCreate on purpose, once dialogType, mContext and onClickBottomListener are already set. The click hookup also calls adapter.m0, which is an unclear name. RecordFragment registers clicks on its adapter through setOnItemClickListener with the same (adapter, view, position) lambda, so I'll use that here too and keep the body unchanged.

The fragments move to getLayoutId/initView on BaseFragment in the same way, and other callers of the old names probably still need a look. For tests, I want to pin down a few things. With TYPE_MORE_FUNC, the dialog should inflate dialog_common_bottom_list and fill the list. Tapping an item should call selectItem with this dialog, the position, and the item as a CommonModel. Any other dialogType should leave the list empty and the title untouched.